The device settings fragment starts coroutines on its own scope, and that scope keeps running after the fragment is destroyed. Any pending work then outlives the screen and may touch views or state that no longer exist. That work should stop when the fragment goes away.

DeviceSettingsFragment holds a `coroutineScope` built from CoroutineScope with Dispatchers. It launches work there, probably for device or preference operations. Nothing ties that scope to the fragment's lifecycle. After the fragment is destroyed, running or queued jobs go on. They can hold a reference to the fragment and may call back into UI that is gone. One option is to switch everything to lifecycleScope or viewLifecycleOwner.lifecycleScope. That means reworking every launch site, and the scope may also be handed to other helpers, which still needs a look. The smaller fix is to keep the existing scope and cancel it in onDestroy before calling super.onDestroy().

A cancelled scope rejects new launches. That is fine here because onDestroy marks the end of this instance's life, and a recreated fragment builds a new scope, assuming it is a property initialised per instance. If the scope is shared or injected, cancelling it would break other users, so I should confirm where it is created. A test should check that a job still running when the fragment is destroyed ends up cancelled.